The customer service (客服) web page opens from two places: the consult button on the course details screen and the online service entry (case 15) in the owner/home screen. Each place builds the same intent by hand, with the same encrypted "en-params" header, the same URL and the same title. The two copies can drift apart. The page should open the same way from both places, defined once.

Right now CourseDetailsFragment and HomeOwnerFragment each build the intent for this page inline. Each builds a HashMap, puts "en-params" from M.getEncryptData(MApplication.getCodedLock(), M.getMapString("key", 9)) in a try/catch that only prints the stack trace, wraps the map in a SerializableMap under "header", sets the url to Service.DOMAIN_NAME + "basic.single" and the title to "客服", then calls launchActivity. Only the home copy has a comment saying the page still opens with an empty header when building it fails. I want one static factory on WebActivity that takes a Context and returns the Intent. WebActivity already reads the "url", "title" and probably "header" extras, so this is the natural owner. A shared helper class would split that knowledge across files. Returning an Intent instead of starting the activity lets both fragments keep calling their own launchActivity.

The edge case is the encryption failing. I keep the current behaviour: log it and open with an empty header map, and I move the comment along with it. Both callers collapse to a single call, and they drop the imports they no longer use. A test should check the extras on the returned intent: target class, url, title, and a header map that holds "en-params" on success and is empty when encryption throws.